CustomDialog crashes when it is given a content view that is already attached to a parent, for example a view reused from an earlier dialog or inflated into a layout. The dialog should show that view anyway instead of throwing, so callers can reuse the same view.

Right now CustomDialog calls requestFeature(Window.FEATURE_NO_TITLE) and then hands contentView straight to dialog.setContentView. If that view still has a parent, which probably happens when the same view is shown in a second dialog or was inflated with attachToRoot, Android throws the "specified child already has a parent" IllegalStateException. The fix is to detach the view before it is set: if contentView.getParent() is a ViewGroup, remove the view from it. An instanceof check is better than a null check and cast, because ViewParent is not always a ViewGroup. Inflating a fresh view each time would also work, but that pushes the burden onto every caller.

The detach has to come before setContentView and can stay after requestFeature, which must still come first. Apart from importing android.view.ViewGroup, nothing else in the file needs to change. A test should show a dialog with a view, then show a second dialog with the same view, and confirm it does not crash and the view ends up in the new window. It should also confirm that a view with no parent still works.